After a user edits their profile, the locally stored user record does not keep everything. The real name entered on the edit screen is never written back to the stored row, so the order form, which reads that row, still shows the old name. Uploading a new avatar can also leave the stored record wrong. Saving the profile, or changing the photo alone, should leave the stored user complete and current.

In UserDao.saveUser, an upsert keyed on user_name overwrites only nick_name, cell_phone, user_job, school, addr and user_icon on an existing row. So a changed real_name is dropped, and the order form keeps reading the stale value. updateUserImage in UserInfoModelImpl builds a blank UserInfo that carries only the icon path and hands it to UserDao.updateUserImage. Because the bean has no user_name and its other fields are unset, how that update finds its row, and what it does to the other columns, still needs a look. The likely fix is to add real_name to the overwrite column list, which keeps the selective-update design. For the image, I should load the current user by the userName shared preference, set the icon on that, and pass the full record. I am not going to build a bean from scratch.

The tests should read the stored row through getUser for the seed user, not the UI alone. In the edit flow, set et_name to "王大明", submit, and wait until the stored real_name matches, since saving may be asynchronous. In the photo flow, wait until the stored user_icon equals "/upload/icon/1.jpg" before the form is submitted. That proves the image path reaches the database on its own, not through the later save.